Our list adapters inflate their row layouts through an unclear helper that lives inside an ML Kit internal package. That ties basic view creation to a third-party library's private API. Rows should inflate through the standard Android platform inflater, with the same parent and attach behavior, and without depending on that internal class.

Right now `createItemViewHolder` in `ProductCartAdapter` builds its row by calling `com.google.android.gms.internal.mlkit_vision_common.a_2.f(parent, R.layout.item_product_cart, parent, false)`. From its arguments, this helper probably just wraps a layout inflation from the parent's context. But it sits in an internal package of an unrelated library. Its name says nothing, and it could vanish or change behavior when that dependency is updated. The same call shows up in many adapters, so I'm replacing it everywhere with `LayoutInflater.from(parent.getContext()).inflate(...)`, using the same layout, root and attachToRoot=false, and importing `LayoutInflater` in each file.

I could keep one shared helper and only rename it, but the platform call is a single readable line and needs no helper. Passing `parent` as the root matters, because it gives the row the correct layout params without attaching it. Where a call site passes a null root, as in the cost-center adapter, I keep null. A test should check that each adapter's view holder still inflates the expected layout, with its child views found and the row not attached to the parent.